The else branch of the geo handling in AndroidEnvironmentHost is indented at the same level as its enclosing `} else {`, so it reads as though it sits outside the branch. Re-indent it to match the surrounding code, with no change in behaviour, so the control flow is easy to follow.

In the snapshot-building method, the body of the `else` branch sits at the indentation of the `} else {` line, not one level deeper. That body holds the `customLocation(params)` lookup, the early return with "geo", and the `can_use_location` check that falls back to `location.toJson()`. A reader scanning it could think those statements run after the if/else instead of only in the else case. The fix is purely whitespace: push the whole block in by one level to match the `if` branch above it.

Moving the block in also shifts the explanatory comment, and its first line then runs past the line width. So I rewrap it by moving "the" onto the second line and keep the wording the same. The logic, the order of checks and the early return do not change, and nothing else in the file needs touching. Existing tests should pass as they are, and no new test is needed for a formatting-only change.